Processing a sync response for balance sheet categories crashes when the server returns a category that has no matching local record, looked up by unique key and org. The sync should skip such entries and go on updating the rest, instead of failing with a null dereference.

In the loop over syncBalanceSheetCategoryEntities, I look up the local category with getCategoriesByUniqueKeys, passing the unique key and orgId. When the result list is empty, balanceSheetCategoryEntity ends up null. The very next step calls setServerUpdatedTime on it, then setPushFlag(3), so any server entry without a local counterpart throws a NullPointerException. That aborts the whole sync pass, probably leaving the later entries unmarked. This can happen if the local row was deleted, or if the server echoes an item this device never stored.

The simplest fix is to continue when the entity is null. That leaves the existing flow for found rows unchanged. I considered inserting a new local row instead, but the loop only stamps server time and push state on rows that already exist. Creating records here would mean building a full entity from the sync data, and that is a different concern. A test should feed a mixed list where one unique key is missing locally. It should check that no exception is thrown and that the matching entries still get their server time and push flag 3.